The model layer carries a generic EntityModel base class next to Event, and callers such as the discover fragment cast to it just to read a row attribute. Meanwhile shared utilities like AppUtils, Logger and Database are imported from scattered packages. I want the base type folded into Event and the imports pointed at the utilities' current homes, so that the type hierarchy callers rely on is simpler.

In this fragment, the badge for "event_type" rows is filled by casting item.event to EntityModel and calling getAttribute("badge_text"). Event now holds the serial, the table and the row values itself, and no longer extends EntityModel. So the cast and its comment should name Event, and the EntityModel import goes away. The cast only assumes the item is an Event, which holds for every row read from the event table. I still need to confirm that getAttribute exists on Event. Its updated body exposes getString and getLong, and getAttribute may sit further down in the class. If it doesn't, I call getString("badge_text") here. I keep the null fallback for badge_text as it is.

The same sweep touches the imports. AppUtils and Logger now come from util, matching the other callers, and Database comes from com.selbero.azimov.model. The remaining app.util imports stay as they are. Other users of EntityModel switch to Event in the same way, including the favorite actions and factories, the cursor sections and the search and list fragments. A test should check that an event_type item with a color shows its stored badge_text, and shows the fallback when that value is null.